The chunked uploader should build its requests with our shared multipart utility rather than a separate helper. Today that utility cannot send one upload chunk, held only as an in-memory byte array, as a file part. Uploads need that to keep working after the switch.

MultipartUtils already builds form-type multipart bodies, and the chunked uploader can use its existing builder for the info request, passing null for files. The existing builder probably takes file-based inputs, though that still needs a look. The chunk upload holds a byte[] slice read from the file, so writing it back to a temp file just to reuse that path would be wasteful. I'll add a sibling method that takes a Map of field name to byte[] and builds each as an application/octet-stream form part, using the field name as the filename.

Edge cases: either map may be null. A null text value becomes an empty string rather than throwing. A null byte array is skipped, so no empty part is sent. Then ChunkedUploader switches both call sites to MultipartUtils. A test should check the part count, each text value, the "file" part's filename and content type, that a null value yields an empty field, and that a null byte entry is left out.